After someone registers or logs in, the password they typed is saved under the "abc" preferences exactly as entered, so anyone who can read that preferences data can read the password. Passwords should no longer appear there in readable form. Registering, logging in right after registering, and logging in automatically on the next launch must all keep working.

Today three handlers write the raw password text into the "abc" preferences. RegisterHandler and ResultHandler store it under "p" after a successful registration. LoginHandler stores it under "p" and also under the per-account "password_" + index entries in the saved-accounts list. I can't simply stop saving the password, because the saved-session path (theNextLaunchLogsInWithTheSavedSession) relies on having it on the next start. So I'll pass every value through a small reversible helper, SecretBox.seal, at each write site. That includes the update branch for an existing account and the branch that appends a new one. Whatever reads "p" and "password_" back needs to unseal, and I still need to find those readers. Values already saved as plain text by earlier builds probably need a fallback when they are read. The in-memory password handed to LoginPopWindow stays plain text.

For tests, the register flows should check that the full preferences dump (getAll().toString()) does not contain the typed password, once for "secret1" and once for "pass01". Each flow should still log LOGIN_SUCCESS exactly once afterwards. The saved-session test should check the same thing for "secret9" before it relaunches and logs in.